The profile editor does not reliably show the signed-in account's own avatar. When the avatar stored on the account is a data URI (base64 image data, not a content URI), it is probably not decoded at all. A profile snapshot read earlier for a different account can also stay in use after someone else signs in. Choosing "恢复默认头像" and saving has no test confirming that the account ends up with no avatar. The wanted behaviour: the Profile tab reads the current account's profile, its avatar shows, and restoring the default saves an empty avatar.

Right now the bitmap helper in the home screens package sends every URI through contentResolver.openInputStream. A "data:image/png;base64,…" string from the backend cannot be opened that way. The runCatching swallows the failure and returns null, so the avatar quietly disappears. The account refresh also keeps profileRemoteSnapshotDelegate as it is even when its userId no longer matches authSession's userId. After switching accounts, the screen can show the previous user's profile and its "already checked" statuses.

My plan for the decoder is to branch on the "data:" prefix, decode everything after the first comma with Base64, and pass the bytes to BitmapFactory.decodeByteArray. Content URIs keep their current path. Converting the data URI into a temp file would also work, but it adds file I/O for no benefit. For the stale snapshot, I clear it in accountScreenRefresh when its userId is non-null and differs from the session's, and I reset mineRecordsStatusDelegate and accountApiStatusDelegate to "未检查". That lets refreshMineStatsIfNeeded read the profile again. A snapshot with a null userId is left untouched, so nothing is cleared before a read has happened.

For the test, I add a case to AvatarCropJobsTest. It signs in through DefaultAuthRepository with the stub Backend's code, then seeds the user's profile with a real 8×8 PNG encoded as a data URI, plus a username, "星光用户". After launching MainActivity, it taps "我的" and waits for the username. That confirms the profile was read for this account. It then opens the account card, waits for "恢复默认头像", taps it, scrolls to and clicks "保存资料", and waits for "资料已保存". The test's central check is that the backend's profile avatar string is exactly empty afterwards, not simply missing or unchanged. The test needs onNodeWithText and ByteArrayOutputStream imported.

One thing still needs a look: whether the avatar composable actually goes through the same bitmap helper. If it decodes elsewhere, that code needs the same data-URI branch. The existing crop test should keep passing, since its picked photo arrives as a content URI.